The tracking core object and its methods have meaningless one-letter names (a.h, a.e, a.g, a.i, a.j, a.l). This makes call sites in the activities and fragments hard to read and review. Callers should reach the tracker as EasyTrack and call methods whose names say what they do, such as trackEventParams. Event behaviour must not change.

The tracker core is an object named `a`. Its methods are `j` for the debug switch, `l` for the referrer key mapping, `i` for registering a provider, `e` and `g` for events, and `h` for the two-target report. `h` sends the event map to "Sensors" and the point map to "Youth". The object also exposes `a` and `a_4` properties that return itself, apparently so some callers can reach it under those names. Every share activity, tab listener and fragment calls `a.h(...)`, so reading a call site tells you nothing about what it does. I am renaming the object to EasyTrack and giving the methods descriptive names. The two event overloads both become `trackEvent`, which is fine because their arities differ.

The self-aliasing properties go away, so anything still reaching the object through `a.a` or `a_4` needs a look. I also update the EasyTrackCore facade and every call site, including the fully qualified `com.quarevo.easytrack.core.a.h` calls in CircleTabFragment and RunAndBookShareActivity. In this file only the import and the single `trackEventParams(map1, map)` call change. A test should pin down that `trackEventParams` still routes the event map to the Sensors provider and the point map to the Youth provider.